When I open a saved weight entry to edit it, the ruler picker doesn't start at that entry's weight, so I have to scroll to find the value I'm changing. It should open already set to the entry's recorded weight, to one decimal place.

DelayedAction is a merged runnable that switches on the kind given at construction. Today it handles only case 19, which redraws the Recipes nutrition pie in StatisticsFragment; any other kind goes to default. Nothing positions WeightFragment's ruler once its layout exists. The ruler has to be set after the view is ready, so this should be a posted step and not a call made during setup. I'm adding case 25: cast target to WeightFragment, cast its binding to EditWeightHistoryBinding, and call rulerView.setCurrentValue with selectedEntry.getWeight() times 10, truncated to int. The ruler counts in tenths, the same way the add-weight screen's runnable uses valueRuler.

The int cast truncates and does not round, so a weight stored as 70.29999 comes out as 702. That matches the add-weight path. If selectedEntry is null when the step runs, it will crash, so I still need to check that selectedEntry is always set before this is posted. WeightFragment also has to post DelayedAction with kind 25. A test should confirm that an entry of 72.5 puts the ruler at 725 and that case 19 still redraws the pie as before.